The home screen's web view element always allows remote inspection of its page contents, even in release builds shipped to users. Debugging should only be possible in development builds, so production installs don't expose web content to an attached inspector.

In Partial_WebViewHomeElement the content web view is created, added to llWebViewContainer, and then WebView.setWebContentsDebuggingEnabled(true) is called unconditionally before the instance is stored in AppSchema. The call is hard-coded, so every build variant turns on content debugging. Gating it on the build type is what's wanted, and the app's generated BuildConfig.DEBUG already expresses that, so I'll pass it in and import org.welvoria.school.BuildConfig. That is simpler than inventing a separate setting or checking the application's debuggable flag at runtime.

The flag is process-wide, not per view. So WebFragment, which makes the same call, needs the same treatment, or it would re-enable debugging for every web view. There I also want to stop always allowing mixed content. A check should confirm that debug builds stay inspectable and release builds are not.